The rate-scheme organisation tree is built wrongly when the query returns another row under the rate root's original parent before the rate root row itself. The rate entity then ends up beside that sibling, not at the top, and the tree comes back with the wrong root or none. The rate entity should always be the tree root, with its own children beneath it, whatever the row order.

In RateSchemeServiceHelper.getOrgTree, each row's child list comes from nodeMap by parent id. When a row's number equals NO_RATE_ROOT, the code sets parent_id to 0 and parentId to "0", but it keeps the list it already looked up for the original parent. If an earlier row has the same original parent, that list already exists, so the null check never creates a fresh one. The root node is then filed under the old parent next to its sibling instead of under "0". It works only when the rate root comes first for its parent, which is probably why it has gone unnoticed. I'll re-fetch the list from nodeMap right after the parent is reset. If "0" has no list yet, the existing null branch creates one as it does for any other parent. Moving the whole lookup below the root check would also work, but the re-fetch changes less.

The test adds a sibling "E1" (1020, parent 1000) before the existing rows, queries ids 1010, 1011 and 1020 ordered by id desc so the sibling comes first, and calls getOrgTree(rows, "1"). It checks that the root's number is "RateEntity" and that its first child is "RS01".